The sound code looks up the Clip class by its name string at runtime and keeps the result in a mutable static field. A custom helper turns a missing class into an Error. The no-argument play path also passes Integer.MAX_VALUE where the noXDelta sentinel is meant. This is indirect and hard to read. Clip is a standard class, so the code should refer to it directly and name the sentinel.

Today, when the line info is built, the code checks the static clipClass. If it is null, it calls classForName("javax.sound.sampled.Clip") and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. That whole mechanism exists only to resolve a class that is always present with javax.sound.sampled. I will pass Clip.class straight to the DataLine.Info constructor and delete both clipClass and classForName. This also drops a raw Class static that anything in the package can write to. I could keep the caching and just tidy the helper, but nothing here needs lazy or reflective loading. The cast to Clip already depends on the type at compile time. classForName is package-visible, so I still need to check that nothing else in the package calls it before I remove it.

Separately, doPlay() passes Integer.MAX_VALUE and relies on a comment saying it equals noXDelta. Passing noXDelta directly makes the no-panning intent explicit, and I will update the comment to match. Behaviour should not change. A test should check that a line can still be obtained with the given format, and that doPlay() leaves the gain and pan at their defaults.